The activities in the leanback TV app look up their layouts and view IDs through `LayoutIds` and `ViewIds` wrapper objects in `com.talnemex.leanback` rather than the module's generated `R` class. Every screen should reference its resources directly through `R`, so the indirection can go away.

Right now `ChannelDetailsActivity.createView()` calls `setContentView(LayoutIds.activity_channel_details)` and then builds a `ChannelDetailsView`, passing `intent.action == Const.ACTION_SEE_ALL` as the last argument. The same `LayoutIds`/`ViewIds` pattern repeats across the other activities: event, search, no-internet, main, news, series, match, reset-password and the base items-list activity. The wrappers probably just re-expose `R.layout` and `R.id` values. That makes it one more thing to keep in sync and one more step between the code and the resources.

I'm replacing the import with `com.talnemex.leanback.R` and using `R.layout.activity_channel_details`. This class needs no `ViewIds` lookups. Everything else stays the same, including the order where `setContentView` runs before the view is built. I'll do this consistently in every activity so the wrapper objects end up unused. Whether they can then be deleted still needs a check for remaining references elsewhere. A smoke test should launch each screen, including the see-all intent for channel details, and confirm it inflates the expected layout.